At start-up, the delayed device-info step only writes a debug line of device details, including whether an IMEI exists and the m2id. Any refresh of the device info happens only as a side effect of building that log line. The step should refresh the device info on purpose and stop logging these identifiers.

Right now onExecute builds one string from DeviceInfo's getters (model, brand, OS version, carrier, whether getImei is empty, and getM2id) and passes it to Logger.debug. The class comment says this step reads the device ids once, 5 s after start-up, so later ad requests can find them without touching the telephony services. Any such warming is probably a side effect of the getters, hidden inside a log call. Someone tidying logs could delete it and lose the warming. Meanwhile, every run puts identifier details into the debug output.

I'll have onExecute just call DeviceInfo.refresh() and rewrite the comment to say the step refreshes the device info. I won't keep the log next to the refresh, because the identifiers shouldn't be logged at all. DeviceInfo needs a refresh entry point, and I still need to check what it re-reads, whether it overwrites values that are already cached, and that it is fine to run on the scheduler thread. A test should check that running the task triggers one refresh and writes no IMEI or m2id to the log.